The binding class for LiveVideosActivity looks up its six views (toolbar title, toolbar, no-data layout, data layout, Lottie animation and the ad container) through a helper called `a.a` from a package named `f.b`. That name is unclear and probably doesn't match anything the ButterKnife library exposes, so the class is hard to read and may not compile. The binding should use ButterKnife's documented helper, as the other activity and fragment bindings are moving to.

Right now the constructor of LiveVideosActivity_ViewBinding assigns each field on the target by calling `a.a(source, id, description, Class)`. The four arguments are the source view, the resource id, a "field '...'" description for error messages, and the expected type. That matches ButterKnife's required lookup that casts to a type, `Utils.findRequiredViewAsType` in `butterknife.internal`. The trouble is the import of `f.b.a`. It is an unclear name, it probably doesn't resolve against the ButterKnife dependency, and a reader can't tell what it does. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps every id, description string and target class the same, including `R.id.adView` binding to a `FrameLayout`. Replacing the calls with plain `findViewById` plus casts would drop the descriptive error when a view is missing, so I'm keeping the library helper.

The same swap is needed in the VideoActivity, QuestionAnswerNewActivity, ShabdActivity, AppInformationActivity and ImagesFragment bindings. ImagesFragment imported a `Utils` from `f.b`, so that one needs the same fix. A few of those classes also need an empty `unbind()` override to satisfy `Unbinder`. This class already has an `@Override` after the constructor, but I should check that it is a complete `unbind()`. A test should inflate this activity's layout and check that all six fields are non-null and of the declared types. It should also check that a missing id fails with the field's description in the message.